Several SDK version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23 and 16. That makes it hard to tell which Android release each branch targets. The checks should name the release they guard and keep behaving exactly as they do now.

In VideoSelectorActivity, the video capture path compares Build.VERSION.SDK_INT against a literal 24 before it checks the CAMERA permission and, if needed, requests it with code 30001. The literal hides the fact that this is the Nougat threshold. That matters because the branch probably relates to how capture output is handed to the camera app from that release on. Utils.takePicture has the same pattern with 23 for Marshmallow, and BusinessMultiFileActivity uses 16 for Jelly Bean around the WebView file-access settings. I'm replacing all three with Build.VERSION_CODES.N, M and JELLY_BEAN so they read consistently.

These constants equal the old literals, so every comparison keeps its >= sense and its threshold. The permission request code, the duration limit extra and the WebView settings stay untouched. There is no behavioural edge case to handle, and no new test is needed beyond confirming the build compiles. It is still worth grepping for other bare SDK_INT literals I might miss.